In the Tata Capital CMS screen, the code that adds the overdue amount and overdue charges into the outstanding total uses the throwaway names temp1 and temp2. It is hard to tell what each holds. Please give them names that say what they are, and keep the computed total and what is displayed unchanged.

Right now the block reads getOdAmount and getOdCharges from pgsCustData into strings. It parses each one into temp1 or temp2 only when Utils.isValidString passes, and otherwise leaves it at 0. It then adds the two into a Double that goes into tv_outstanding_total through String.valueOf. The names temp1 and temp2 hide which value is the amount and which is the charges. That is a trap for anyone changing the sum or the parsing. I'm renaming them to odAmountValue and odChargesValue, which match the source getters and the existing odAmnt and odCharg strings.

I'm only renaming, so parsing, defaults and formatting stay exactly as they are. The comment's examples still hold: "1000" plus "25.5" shows "1025.5", and "1000" alone shows "1000.0". A test would pin those outputs, plus the case where both are missing and the screen shows "0.0". Any other place with similar temp names probably deserves a look, but it is separate work.